The first-launch cover screen is a dead end: it shows only its title, so a new user has no way to sign in or create an account from it. From the cover, "Create account" should open account creation, and a successfully created account should land straight on that user's boards. Once the cover has been left, a later signed-out start should skip it and go to the category picker. This matters because the cover is the first thing a new user sees. We also need an end-to-end test that covers this whole path.

Right now FirstLaunchCoverActivity builds its content with GenericFragmentActivity.titleView and a null listener, so it has no buttons. Nothing records that the cover was seen, so every signed-out launch probably reaches it again. I plan to give the cover two buttons, "Sign in" and "Create account", with the string resource ids as the button ids. Leaving through either button sets a "first_launch_cover_shown" preference. Sign-in is started plainly, since a sign-in already restarts the app. Create account is started for a result with extra_login_only set to false. On RESULT_OK the cover restarts LaunchActivity with NEW_TASK and CLEAR_TASK, so the user lands on boards and the cover is dropped from the task. I could have AccountSelectionActivity open the boards itself, but that would duplicate the routing LaunchActivity already does. It would also tie that activity to one caller, and the category picker needs the same result handling.

The cover's root view is now a group rather than a bare TextView. So FlavorModuleTest's text() helper has to reach into the first child. I also want sign-in to save the account's server experiments after setUser, because some experiments apply only to a signed-in user.

In AccountSelectionActivityTest I'll add a next() helper. It takes the next started intent and builds that activity class with Robolectric. The test sets skipCredentialRequest, probably so LaunchActivity doesn't stop on a saved-credential prompt. It then goes LaunchActivity → cover and finds the create button by R.string.button_create_account. It opens the for-result intent as an AccountSelectionActivity, fills the email form and waits for isFinishing. Robolectric won't pass the result back across activities that are built separately, so the test hands it to the cover with receiveResult. The test then asserts three things. The second of the two following starts reaches BoardActivity. The flipboard account is named "Mo Ali". After setUser(null), a fresh launch goes to FirstLaunchCategoryPickerActivity instead of the cover.